The chat attachment classes, IDCardAttachment among them, build and read their payloads through a type named e_2 with unclear accessors such as i. Their signatures should use a well-known JSON object type, with unchanged payload keys, so the code is readable and maintainable.

In IDCardAttachment, packData creates an e_2, puts the account under IM_ACCOUNT and nests patientInfo as a Gson string. parseData reads the account back with data.i(IM_ACCOUNT), and patientInfo through toString and then Gson. It is unclear what e_2 and its short accessors mean. From the fields they fill, I read i as a string getter, and f and d in the sibling attachments as int and double getters. Switching to fastjson's JSONObject gives getString, getIntValue and getDoubleValue with names that say what they do. The keys written and read stay the same, so messages already sent should still parse. The Gson handling of patientInfo is left as it is.

The override signatures have to match the abstract packData and parseData in CustomAttachment, so that base class probably needs the same type change, along with every other subclass and whatever code hands these objects in. A missing IM_ACCOUNT should still give a null account. A test should pack an IDCardAttachment with an account and patient info, feed the result to parseData, and check that both values come back unchanged.